The English dictionary compiler holds the lexicon dictionary in a variable of the general hash-dictionary type, so registering entries needs a downcast. I want the compiler to work with the lexicon type directly, with no cast and no leftover import, and build output unchanged.

Right now `EnglishDicCompiler` declares `dic` as a `DQHashDic`, assigns it a `new LexiconDic(entryCnt)`, and then has to cast back to `LexiconDic` to call `regist(prop.LEXICON_TXT, " ")` before calling `writeTo`. The cast is only there because the declared type is wider than the value. Typing the local as `LexiconDic` removes the cast. The `DQHashDic` import is then unused, so I drop it. The lexicon steps stay the same: count entries (blank lines included), build the dictionary, register, write, print.

Before narrowing, I need to check that no other branch, such as the symbol-map branch under the SYMBOL or ALL check, assigns something other than a `LexiconDic` to `dic`. Otherwise it won't compile, and I would keep separate locals instead. `writeTo` also has to be callable on `LexiconDic`, which it probably inherits. A test should compile the lexicon from a small text file and check that the written `LEXICON_DIC` is byte-identical to the output from before.